When a member taps the member login drawer item and then leaves the app before the member lookup answers, the answer arrives while the screen is stopped and the app fails instead of showing the result. The profile, or the login screen, should be waiting when the user comes back. Rotating or otherwise recreating the main screen should also keep whatever screen was showing instead of jumping back to the first screen.

In MainActivity, the lookup callback replaces container_main with MemberProfileFragment or MemberLoginFragment through commit(). If the response lands after onStop, the state has already been saved and commit() throws. I'll switch both branches to commitAllowingStateLoss(). The fragment then shows on return, and losing that one transaction after process death is acceptable. Wrapping the commit in a state check would just drop the answer. In the failure branch, Log.d gets t.getMessage(), which can be null, so I'll pass String.valueOf of it. Separately, onCreate always picks a first screen from the intent. After recreation that replaces the fragment the manager has just restored, so I'll skip that choice when savedInstanceState is non-null.

In MemberAccessTest I'll hold the server lock while opening the drawer item and pausing and stopping the activity, so the response can't arrive before the stop. Then I wait until MemberProfileFragment is shown, start and resume again, and expect the profile. A navigation test should recreate the activity after opening About and expect AboutClubFragment to still be showing.